The composable lambda dispatcher still has several kinds switched off inside comment blocks because the types they were written against were never defined. Kinds 1 (the pager's bind effect), 6 (the notes' "기기에 받아 두기" row with its download size), 16, 17 (the course picker) and 26 (the square action icon button) can never run their restart path. They should work with the types the app really uses: Compose's pager state, the course textbook file record and its size, and a vector icon. The kinds that still lack names should stay disabled, each with an accurate note saying what it waits for.

Right now one comment opens just before case 1 and stops at the first closing marker after it. A second comment, "kinds 4-10: see the note above case 1", opens before case 4 and runs to the closing marker before the kind-15 note. A third comment covers 15 through 19, and case 26 has its own comment waiting for CoreColors. So kind 1 casts to PagerModel, kind 6 casts to CountEntry and sums `entry.count`, and kind 26 casts to CoreColors. None of those types exist, and none of these branches ever compiled. When the runtime asks one of these kinds to restart, it cannot.

The names were placeholders, and the code around them says what belongs in each slot. BindEffect's real signature already takes `androidx.compose.foundation.pager.PagerState`. Kind 6 formats a byte total through `CoursePlanUtils.formatFileSize`, so each element must be a course's textbook file, RecordingInfo, and the value to add is its `size`. ActionIconButton takes its icon as Object, and what callers pass is an ImageVector. I change the casts to those types and import PagerState and ImageVector. The loop stays the same: it sums into an int, and any element that is not a RecordingInfo still throws at the cast.

The catch is in the callbacks. The switch holds its callbacks as the function types md1 and bd1. BindEffect wants ComposeCallbackWithArg and CacheReader, and ActionIconButton wants CacheReader. I could rewrite the casts inside the switch to those interfaces, but the slots are filled by whoever builds the lambda, and the cast would fail at runtime. It is better to give ComposeSupport and ComposeUiHelpers2 overloads that accept md1/bd1, pass through a value that already implements the target interface, and wrap it otherwise. Null has to pass through as null, not be wrapped into something that throws later. Kind 17 gets the same treatment with a Java-callable CourseSection on HomeScreens. It keeps only SchoolJson elements and adapts the dismiss and pick callbacks. The switch's locals for case 17 are named (courses, onSelect, onClose), but the bridge takes the dismiss second and the pick third. I need to confirm that the second and third slots really hold a bd1 and an md1 in that order, not trust the local names. Kind 16 relies on `ComposeUiHelpers.nameLabel`, which I still need to confirm exists before I leave that case live.

Because Java comments do not nest, moving the markers is the risky part. Kind 2 keeps its own comment, which says its size setter needs a two-argument Callback form that this tree's Callback interface cannot express, plus a06.e (onSizeChanged). Kinds 4 and 5 get a note that now closes right after case 5, so case 6 compiles. Kinds 7 through 10 get a fresh note before case 7 that reuses the existing closing marker. Kind 15 is closed right after itself so 16 and 17 compile. Kinds 18 and 19 share a note that explains TitledDialog and tq4 (a course, its title, its index). Every live case has to end up outside all comments, and every disabled one inside exactly one.

Case 1 and case 26 keep their changed-flag computation and call shape. Only the types and the overload they resolve to change, and I update the inline comment on case 26 to describe the icon.

A test should drive kinds 1, 6, 17 and 26 through the switch. For kind 1, the same PagerState should reach BindEffect, and the md1 should fire on a page change. For kind 6, an empty allPages should fall back to pagesToRender and show the summed sizes, for example 100 and 250 giving 350 before formatting. For kind 17, a non-SchoolJson element should be dropped and pick and dismiss should reach the right callbacks. For kind 26, the icon should render and the bd1 should run on click. A null callback in any of these should not be wrapped.